The cipher factory offers a single overloaded `create` for both directions, with or without an IV. At a call site you cannot tell whether a cipher is meant to encrypt or decrypt, and a misplaced argument silently flips the mode. Callers should be able to ask for each direction explicitly.

Today `CipherTransformer` gets both of its ciphers from one overloaded `create` on the factory. `encrypt` calls it with no arguments and then writes the cipher's IV into a header ahead of the ciphertext. `decrypt` reads that IV back and calls `create(initializationVector)`. So the direction of each cipher is implied only by whether an IV is passed, and the two paths lean on an overload rather than on a name that says what they need.

I'm reshaping `CipherFactory` into an interface with `createEncryptCipher()` and `createDecryptCipher(iv)`, plus a companion `create` that builds the concrete provider. In this class the change is just the two call sites, and the header format stays the same. I considered keeping a single method with a mode flag, but that still leaves direction to an argument, so separate names are clearer. Other implementers, fakes and component wiring probably need updating as well. A test should round-trip bytes through `encrypt` and `decrypt`, and check that the decrypt side receives exactly the IV the encrypt side wrote.